Picking today's mood and stress bypasses the free-record limit. Other logging refuses once the limit is hit, but this pick is still written. Once a user has used up their free records, the mood/stress pick should also be refused: nothing stored, and the Today screen should show that the limit was reached. A test should guard this so it doesn't regress.

The only file I am touching is this test class, so the work is a regression test on the Today view model. The existing streak test builds a TodayViewModel inline with about a dozen collaborators: the meal, dorme-to and bowel DAOs, auth, a MembershipRepository, ChallengeRepository, AchievementService, NotificationRepository, VersionCheckRepository and the api. A second test needs the same object, and copying that constructor call is noise. So I am moving it into a private todayViewModel() helper that both tests call. The streak test keeps its own assertions.

For the new test I fill the limit first by inserting seven bowel logs for USER on consecutive days with repo.insertBowelLog. I am assuming seven reaches the free-record limit, so the refusal comes from the limit and not from something else. That number needs checking against the limit the repository actually enforces. Then I call persistMoodStress(2, 4). Persisting probably runs asynchronously, so I wait with withTimeout for recordingLimitReached to emit true rather than reading it at once. After that I assert that dormeToDao().countAll(USER) is 0, which proves nothing was written. The test has to pin down both effects: the state flag that drives the limit UI, and that the table stays empty.